KeyListActivity still uses short, opaque names for its RxJava and Dagger calls, such as r_2, u, and single-letter methods like f and b. That makes the key search path hard to read and keeps it out of step with the neighbouring activities. It should use the real library API names. The search must still filter on a background scheduler, and the behaviour should stay exactly as it is.

Right now filterKeysAsync wraps the query with r_2.f, applies this::filterKeys through .f, and schedules with .b(i.c.l0.b.a()). Its return type is u<List<CacheItem>>. By usage these are probably Observable.just, map, subscribeOn and a computation scheduler, with u as ObservableSource. The injection setup wraps KeyListActivityFactory in g.b.a.a, which reads like DoubleCheck.provider. The search-history and widget-configuration activities are getting the same mapping: they move to io.reactivex.Observable, ObservableSource and DoubleCheck.provider, and the widget screen uses Schedulers.computation for its search. That makes it the mapping to follow here too.

This is a rename, not a rewrite. I keep the shape: just, then map, then subscribeOn computation. Swapping in a different operator or a different scheduler could change threading, and the caller probably observes on AndroidSchedulers.mainThread. The return type stays ObservableSource, so the call site that feeds this into a switch or flat map still compiles. That call site still needs a look, along with other short names in the file, such as e0.a, which I leave alone. A test should check that filterKeysAsync emits the filterKeys result for a query and runs it off the main thread.